The search participants screen cannot be used. Binding its layout looks up views by ids that the layout probably does not have, so the screen likely fails to open. Even when it opens, the results list the fragment reads is null. The search screen should open and show its results in the list the fragment uses, so that searching for a participant and following them works end to end.

Today FragmentSearchParticipantsBinding.bind looks up each view through req. The ids include R.id.participantRecycler and R.id.toolbar. The other ids it uses (arrow, back, recycler, scrollToTopButton, searchBar, swipeRefresh) suggest the layout carries the results list as R.id.recycler. It probably has no participantRecycler or toolbar id, so req likely fails on them. The shorter constructor also sets participantRecycler to null, but the fragment reads the results list under that name. The cure is to treat participantRecycler as another name for the recycler view (p3) instead of a separate view.

I could fix the ids inside bind, but the sibling bindings (FragmentFollowingBinding, FragmentFindParticipantsBinding) are being moved to one pattern: a binding function passes the views that really exist, and each alias field is filled from them. So bind hands off to SearchParticipantsBindingFunction.INSTANCE.transform(rootView) and casts the result. That function still needs a look to confirm it builds the binding through the constructor that aliases p3. A test should drive the flow of opening find participants, searching "Bram", opening the detail sheet and following. It should confirm the search results appear and are clickable, which shows participantRecycler is the real list and not null.